GlobalPostRepository and the other post and comment repositories talk to their LiveData state holder and to bolts Task objects through unclear one-letter method calls such as a(), b(), c(), d(), e() and f(). Nobody can tell from the code whether a value is posted from a background thread or set directly, or whether a task was cancelled, failed or succeeded. That makes the paging, error and "like" flows hard to review and easy to break. The wanted outcome is the same behaviour with every one of these calls expressed through the libraries' normal, readable method names.

Right now GlobalPostRepository keeps a field of type android.arch.lifecycle.l and calls a(st), b(st) and a() on it. On the bolts Task side it chains continuations with a(...) and inspects results with c(), d(), b(), e() and f(). From how they are used, these mean the following. In publishState, the background branch calls a(st) and the foreground branch calls b(st), so they are postValue and setValue. The no-argument a() reads the current state, so it is getValue. On the task, a(continuation) is continueWith. The checks c(), d() and b() are isCancelled, isFaulted and isCompleted, and e() and f() are getResult and getError. The logic itself is fine. The problem is that each call has to be worked out from context.

I want to use the public names of MutableLiveData and Task directly rather than add a wrapper or helper layer. A wrapper would just add another set of names to learn. Comments next to each letter would drift out of date. The real API names explain themselves and match the documentation for both libraries. The field type becomes MutableLiveData<GlobalPostsState>, because the repository needs to publish state and not only read it.

The order of the checks has to stay exactly as it is. In bolts, isCompleted is true for faulted and cancelled tasks as well as successful ones. So isFaulted must still be tested before isCompleted inside the !isCancelled guard. If the order were flipped, failures would be recorded as status 1. In the first continuation of loadPosts, a faulted task rethrows getError(). That hands the failure to the second continuation, which sets status 3, copies the message, sets endReached to true and logs the error. A cancelled task leaves status at 2 with an empty message. The postValue/setValue split in publishState also has to be kept as it is. setValue is only valid on the main thread, while postValue hands the value off to it. Swapping them would either throw or delay updates.

The like flow reads getValue() and checks it for null before touching items. loadPosts and loadMore dereference getValue() directly. They rely on the constructor having published an initial GlobalPostsState, which it probably does. I am not changing any of those null-handling choices here; this is purely a rename with identical behaviour.

The same letters appear in the sibling repositories, and they need the same treatment so the codebase reads consistently. These are ChannelPostRepository, CommentRepository and MomentPostRepository. ChannelPostRepository also uses d(...), which in context is onSuccessTask because it chains into a second request only on success. It also calls a() on a Capture holder, which is get(). Other callers of getState() that read the LiveData, such as views observing it, probably use the same letters and still need a look.

A test should pin down the status transitions in loadPosts. A faulted request should end with status 3, the error's message, endReached true and a logged error. A successful one should end with status 1, and on the first page (badge of 0 or less) the items list should be reset. A cancelled one should stay at status 2. It should also check that loadMore at endReached republishes the same state synchronously without issuing a request. Finally, the like call should only log when its task faults.